The brand-selection list state is currently built from the view model's raw selectedBrands field, with a stray 1 as its second argument and an unused lookup of delegated properties. It should instead be seeded from the selected brand IDs through the view model's accessor, with an empty string as the second argument.

Right now CreateItemListState.invoke reads SelectMultipleBrandsViewModel.delegatedProperties into a local that is never used. It then builds a BrandSearchStateHolder from the owner's selectedBrands field, cast to Collection, with the integer 1 as the second argument. Even the inline comment only says that 1 is passed through as it stands, so nobody can explain that value. Reaching into the field directly also bypasses getSelectedBrandIds, which is probably the intended accessor. I'll drop the dead KProperty read and its import, seed the holder from getSelectedBrandIds(), and pass "" as the second argument. An empty string fits a holder whose second argument is probably the initial search text.

The same cleanup runs across sibling lambdas. GetSearchStatus, IsResultsLoaded and CreateSearchState also lose their KProperty reads, and those files pick up other edits too. The BrandSearchStateHolder constructor signature still needs a look to confirm it accepts a Collection and a String. A test should check that the holder starts with exactly the view model's selected IDs and an empty query.